A mob following a path starts its block-breaking goal as soon as it finds a breakable block near an obstruction within 4 blocks, even when that block is still out of reach. The mob then stalls far from the block. The goal should start only once the block is close enough to break, and until then the mob should keep walking.

Right now canUse walks the path nodes from the current index onward. At the first obstructed node (the node or the block above it) whose centre is under 16.0 squared distance from the mob, it sets targetPos from findBreakableObstructionNear and returns whether that is non-null. The 16.0 check measures distance to the node, not to the block that was found, and nothing compares the mob's distance to targetPos with how far it can actually break. So the goal can start with the target out of reach. I'll also return false unless the mob's squared distance to the centre of targetPos is at most BREAK_RANGE_SQ. That way the mob keeps pathing and the check runs again on a later tick.

Putting the range check on the node instead would be wrong, because the found block can sit off to one side of the node. The existing rule that the first close obstruction decides the result stays. I'll update the comment to say so. When out of range, targetPos stays set even though canUse returns false. That probably does no harm, but the start and tick methods need a look. BREAK_RANGE_SQ has to be defined, or checked for agreement with the range used while breaking. A test should cover an obstruction at about 3 blocks whose breakable block is beyond BREAK_RANGE_SQ, where canUse should be false, and one within range, where it should be true.